Several DAO classes import androidx.sqlite.db.SimpleSQLiteQuery under the alias SqlDelegate. They then use that alias in the signatures of executeUpdate, queryRows and queryRow. The alias hides the real type, so readers have to check the import to learn what these methods accept. It also makes the code harder to search. The DAOs should name SimpleSQLiteQuery directly, with no change in behaviour.

Right now PollOptionDao, like the other DAOs, imports SimpleSQLiteQuery as SqlDelegate. It overrides executeUpdate, queryRows and queryRow with a parameter of that aliased type. Each body asserts it is off the main thread on _connection, runs query(this._connection, query, false), and reads the cursor inside a try. The alias is only a local rename, so the compiled signature is already SimpleSQLiteQuery. Dropping it is purely a readability fix. Keeping the alias in some files and not others would leave the naming inconsistent, so I'm removing it everywhere. Introducing a real typealias or wrapper type would add indirection for no gain.

The work is mechanical. I import SimpleSQLiteQuery plainly and change the three override parameter types in each DAO: PollOptionDao, SubscriptionPageLinkDao, PostsSalesDao, BlogDonatesDao, PhotoDao, TagDao and others. Every other use of the alias must change too, not only the signatures. TagDao.saveContainer, for example, constructs SqlDelegate(...) directly, and any leftover reference breaks compilation once the import is gone. The base declarations in BaseEntityDao or DatabaseTable probably need a look to confirm they already spell out SimpleSQLiteQuery. Behaviour stays identical, so no new test is needed. The existing DAO tests should still pass, covering the empty-cursor results (0, an empty list, null) and the first-row mapping. A clean build is the main check.